Constructing the advertising id provider with no arguments is meant to start an id lookup, but the fetcher that lookup depends on is never created or given the app's context and preferences. The lookup probably fails or does nothing. Construction should leave a ready fetcher so the lookup runs.

Right now the no-argument constructor of AdvertisingIdProvider goes straight to Observable.create(new AdIdSource(this)). It moves the blocking work to the io scheduler with subscribeOn and delivers the result on the main thread with observeOn. Nothing assigns the public fetcher field, so it stays null unless some caller sets it. AdIdSource probably reaches through the provider to the fetcher on the io thread. The fetcher probably also needs a Context for AdvertisingIdClient and SharedPreferences to keep the result. So the lookup has nothing to work with.

I will build the AdIdFetcher in the constructor and give it AppContextHolder.context and the SharedPreferences from AppPreferences. I won't add constructor parameters, because the class promises that construction with no arguments starts a lookup, and callers probably depend on that. The assignment has to come before the observable is created and subscribed. That way the io thread sees a fully set-up fetcher.

One edge case still needs a look: AppContextHolder.context may be null if the provider is built before the application sets it. I'll also update the class doc to say the fetcher holds the context and preferences. A test should check that after construction the fetcher is non-null and has its context and prefs set before AdIdSource runs.